This helper class is supposed to be a small set of static helpers, each wrapping one platform lookup, cast or throw. Instead it also implements five unrelated callback interfaces: interceptor creation, an object consumer, window insets, a result callback and an activity-options callback. It carries their bodies too, including tracing toggles, inset padding and a decoder lookup. That makes the class hard to reason about and ties it to media, tracing and insets code it has no business knowing about. It should contain only the static helpers, with no change to how those helpers behave.

Right now `SwitchingCallback` implements `InterceptorFactory`, `ObjectConsumer`, `InsetsListener`, `ResultCallback2` and `ActivityOptions2`. Below its static helpers it carries instance methods for all of them. `reset()` is empty. `findDecoders` forwards to `DecoderLookup.getDecoderInfos` and lets `MediaCodecUtil.DecoderQueryException` propagate. `accept` casts its argument to `Throwable` and reads `ActivityAddItem.DEFAULT_VAT_INDEX` without using it. `onSelected` casts to `ActivityResult`, reads `ActivityNewInvoice.initialFlag` and null-checks the result.

The remaining methods do more. `createInterceptors` switches on `kind` and returns a fresh `AlternateInterceptor` for kind 8 and a fresh `DefaultInterceptor` for everything else. `setTracing` writes `Boolean.TRUE` or `Boolean.FALSE` into `DeviceSessionIds.tracingEnabled`, but only when `DeviceSessionIds` is not in `ErrorReporter2.disabledClasses`, and it reports any `Throwable` instead of rethrowing it. `applyWindowInsets` pads the view: top padding comes from the 519 insets, bottom padding is the larger of the bottoms of the 8 and 2 insets, left and right padding are kept, and the insets are returned unconsumed.

None of this relates to the static helpers, and the class comment admits that `kind` only affects `createInterceptors`. The real problem is that several roles are fused into one type. Anything reading the file has to load media codec, tracing and insets concepts just to understand a handful of accessibility and platform helpers.

The `kind` switch hints at a smaller fix: split the callbacks into per-kind nested classes inside this file. I don't want that, because the behaviour would still live here. The interceptor, insets, tracing and decoder callbacks belong to the libraries that define those interfaces. So I'm dropping all five interfaces from the declaration and deleting every instance method with them. I'm also removing the `MediaCodecUtil` import, which only `findDecoders` needed, and rewriting the class comment so it describes only the static helpers.

There are knock-on effects to check. Any caller that passes a `SwitchingCallback` where one of those interfaces is expected will stop compiling. I need to find every such site and point it at the proper library implementation, or confirm there are none. The shared instances and the `kind` field are probably now pointless. Their comment still talks about kinds 0 to 2 getting the default interceptor, which no longer exists here, so that comment and field need a look. The same goes for imports such as `View`, `ActivityAddItem`, `AmazonClientException` and `List`, which may now be unused.

A test should confirm three things. First, the static helpers return exactly what they did before, for example the one returning `AccessibilityNodeInfo.AccessibilityAction.ACTION_PAGE_LEFT`. Second, `SwitchingCallback` is no longer assignable to any of the five interfaces. Third, wherever the app needs interceptors, inset handling or tracing, it still gets them from the library implementations: kind 8 still gets the alternate interceptor, tracing still respects the disabled set, and inset padding still uses the max of the two bottoms.